The sticker editing screen looks up its layout, its views and its click targets by raw numeric resource IDs. Those numbers only mean something for one exact build of the resources. Adding, renaming or reordering any resource can silently shift them. The fragment would then inflate the wrong layout, get null or wrongly typed views, or stop reacting to the apply and cancel buttons, and nothing would fail at compile time. I want the sticker screen to refer to its resources by name, so it keeps working as resources change and a reader can tell which view is which.

Right now `StickerFragment` inflates its layout with `inflate(2131558502, ...)`. In `onViewCreated` it finds the loading animation, the two top icons, the toolbar, the canvas container, the preview image, the sticker list and the apply and cancel buttons through literal integers, each wrapped in an explicit cast. `onClick` switches on two more literals, 2131362183 and 2131362165, to tell apply from cancel. These values are the IDs that aapt generates, and nothing ties them to the resource names. Any change to the resource set can give a different resource the same number. The compiler cannot catch that. The likely result is a ClassCastException, a null view, or a click that falls through the switch.

The fix is to use the generated `R` class from the app's own package, `beauty.makeupcamera.photoeditor.R`. That means `R.layout.fragment_sticker`, `R.id.loading`, `R.id.compare_img`, `R.id.original_img`, `R.id.sticker_toolbar`, `R.id.main_layout`, `R.id.preview_img`, `R.id.sticker_list`, `R.id.apply_img` and `R.id.cancel_img`. It has to be the app's `R` and not some SDK's `R` that happens to be on the classpath. I also drop the casts. `findViewById` is generic, so the field types already give the right target type. Keeping the casts would only be noise. Sibling fragments such as `ImageEffectFragment`, `TextEditFragment` and `CropFragment` need the same treatment. The last two currently import `R` from third-party packages, and those imports have to become the app's `R`.

The hard part is mapping each number to the right name. I have to confirm the mapping against the current layout file, not guess it from field names. For example, `leftIcon` should get the compare image and `rightIcon` the original image, and the `main_layout` container is the one that gets this fragment's click listener. A second point needs a look. `onClick` will switch on `R.id` constants, and that only compiles while those fields are compile-time constants in this module. If the build makes resource IDs non-final, the switch will have to become an if/else chain. The rest of the onClick bodies, including the fall-through into the cancel case, stays as it is.

A test should inflate the fragment inside `EditActivity` and check that every looked-up view is non-null and of the expected type. It should then simulate clicks on the apply and cancel buttons. Apply should reach the result path, and cancel should pop the back stack and call `fragmentCallback.onClose()`. That pins the name-to-view mapping so a wrong ID shows up as a failure rather than a silent misbehaviour.